When a window's text is read in anew, the view jumps. This happens when the file is reloaded after changing on disk, when it is reopened in another charset, or when a tool puts in the whole text. The caret stays on its line, but the view scrolls so that line sits on the bottom row. The view should stay where it was, with the caret on its line inside it.

Today, in all three places, I save the caret's file line with caretFileLine(). Then I read the text in, either with frame.load or with editor.setText. Then I call goToLine to put the caret back. Reading the text in scrolls the view to the top. goToLine then scrolls only far enough to reveal the caret, so a caret that was mid-screen ends up on the last row. The user loses their place even though the lines are the same. The test describes exactly this: the view went to the top, then down to the caret.

My fix is to also record getRangeStart() before the reload, and to call select(top, false) after it. That puts the view back on its old first line before goToLine runs. Because the view is already there, goToLine should not need to scroll at all. I am assuming select with false only moves the view and leaves the selection alone; that needs a check.

Edge cases are a shorter text or a new charset that changes line lengths, where the old top may no longer fit. Probably select clamps it.

The test should open a file scrolled down, with the caret moved up three lines. It should then check that getTopLine is unchanged after each of the three paths: refreshModified, a reopen in ISO-8859-1, and setEnvironment.